RetryingShippingOptionApi declares its return types with the unclear names q_2, b_2 and retrofit2.x_2. Readers cannot tell from these names that the methods return an RxJava Single, a Completable or a Retrofit Response. The signatures should state these types plainly and match the ShippingOptionApi interface and the other decorators around it.

Right now RetryingShippingOptionApi imports iu0.b_2 and iu0.q_2. getCartShippingOptions returns q_2<retrofit2.x_2<List<ShippingOptionCommonDTO>>>, and setCartShippingOptions returns b_2. The bodies only hand the delegate's stream to retryPolicy.retrySingle or retryCompletable. The names hide that these are a Single of a Response and a Completable. Sibling decorators such as RetryPolicyDecorator, SessionDecorator and ShippingOptionApiWrapper, and the credit terms APIs, are moving to io.reactivex.rxjava3.core.Single, Completable and retrofit2.Response together. This class has to follow, because it overrides ShippingOptionApi's methods and must return types that interface allows.

I change only the imports and the two return types. The method bodies and the retry calls stay as they are, so behaviour should not change. retryPolicy's signatures probably need to accept Single and Completable, and that still needs a look. Compiling is the main check. A test could confirm that each method still passes through the retry policy and returns the delegate's type.